In QiniuSignUtils, the local variable that holds the photo's EXIF capture timestamp is named `gapTime`, which suggests a duration rather than a point in time. This misleads readers of the upload body-building code. It should be renamed to match the "shotTime" field it fills, without changing behaviour.

Right now, while building `bodyJson`, the code reads the EXIF `TAG_DATETIME` attribute. It parses it with `TimeUtils.date2TimeStamp` using the pattern "yyyy:MM:dd HH:mm:ss" and stores the result in a local called `gapTime`. It then puts that value under the "shotTime" key. When the parsed value is 0, it falls back to the file's `lastModified()`. The value is an absolute capture timestamp, not an interval, so the name `gapTime` makes the code harder to reason about.

I'll rename the local to `shotTime` so it matches the JSON key. The parse call, the zero check, the `lastModified` fallback and the `JSONException` handling all stay as they are. The variable is declared and used only inside that try block, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing test covering both the EXIF path and the zero-fallback path would still pin the same output.